The playlist selection screen still depends on the old titled-fragment base class and on the old static tracker lookup. Both are being retired across the app. The screen should use the shared tracking base and tracker access like the other screens, so that screen-view analytics keep working.

Right now ExternalPlaylistFragment extends TitledFragment<TitleHost>. In onStart it gets an AnalyticsTracker2 through AnalyticsTracker2.getTrackingReporter2() and calls trackScreen(getActivity(), "playlist_selection"). The rest of the codebase is moving to an EventTracker obtained from TrackingReporterAccess.getTrackingReporter2(), so this fragment is one of the places left on the old API. I'm switching the superclass to TrackedFragment and the lookup to TrackingReporterAccess. The trackScreen call and the "playlist_selection" screen name stay as they are, so reports keep the same key.

Dropping TitledFragment could break anything that relied on a title host. I still need to check whether this class or its containing activity calls title-related methods, and whether TrackedFragment already does its own screen tracking, which would report the screen twice. The imports have to change too. A test should check that starting the fragment reports "playlist_selection" exactly once through the new tracker.